The full-screen player activity no longer fits the rest of the app. It still relies on the old playlist presenter and view contract and on outdated playback-callback names. Its calls into the dialog, fragment-manager, colour and ad helpers use short, unclear method names. As a result it probably does not build against the current code. I want the player screen to work with the current add-to-playlist flow and playback callbacks and to use the readable library APIs. The behaviour users see must not change: the picker, the "new playlist" dialog, closing when nothing is playing, and ads.

Today the activity implements `PlaylistView` and builds a `PlaylistPresenter`, attaching itself with `attachView`. Elsewhere in the app, the song popup helper already works through `AddToPlaylistPresenter` and its view contract. That is the flow the player actually uses, since the player only picks or creates a playlist to add songs to. The playback hooks it overrides (`onMusicProgress`, `onSongChanged`, `onMediaLoaded`, `onServiceConnected` and the others) are probably no longer what the base music activity declares. The dialog-building code reads as a chain of single-letter calls like `.D`, `.c`, `.n`, `.t`, `.w`, `.b`, together with `dialog.t()`, `ContextCompat.c`, `P0`, `t0()` and `adLifecycle.a/c/d`. Those names are unclear and don't match the library methods the neighbouring files now call.

I'll switch the activity to implement `AddToPlaylistView`, construct `AddToPlaylistPresenter`, and attach via `setView`. I'll keep `clearView` in `onDestroy`, which that presenter probably also exposes; I should confirm that. The new contract requires `showMessage` and `onSongsAdded`. The player doesn't need to react to either, so empty bodies are fine for now. `setBackground` will most likely stop overriding anything once `PlaylistView` is gone, so I'll drop its `@Override` and keep the method, because layouts may still call it. `EventType` also needs its import moved to the `events` package.

For the playback hooks I'll rename each override to the base class's current name and keep the bodies. `onPlayingPositionChanged`, `onMetaChanged`, `onPlayStateChanged`, `onMediaStoreChanged` and `onQueueChangedEmpty` only call super. `onQueueChanged` keeps the rule that the screen finishes when `MusicPlayerManager.getCurrentSong()` is null. `onPlaybackServiceConnected` still adds `playerSongView` as an observer before calling super, and `onPlaybackServiceDisconnected` still removes it after super. I'm keeping that ordering on purpose so the song view is registered before the base class dispatches anything.

For the dialog I'll spell out the MaterialDialog builder: `title`, `cancelable(false)`, `inputType`, `negativeText`/`negativeColor`/`onNegative`, `positiveText`/`positiveColor`, `autoDismiss(false)`, `onPositive` and `build`. I also need `getInputEditText`, `ContextCompat.getColor`, `DialogFragment.show`, `getFragments`, and `destroy`/`resume`/`pause` on the ad lifecycle. I could instead wrap the opaque calls in local helpers. But the other files are moving to the same readable calls, so matching them directly keeps the codebase consistent. I need to map each short call to the right method by where it sits in the chain: a text resource, then a colour, then a callback. A swapped negative and positive pair would compile and quietly break the dialog.

A few edge cases need to stay intact. `autoDismiss(false)` is what lets `onPlaylistCreate` return early on an empty trimmed name, show the toast and leave the dialog open, so the name can be corrected. `cancelable(false)` means the negative button is the only way out without a valid name, and that path must still hide the keyboard through the input field. The guard against opening a second dialog while `materialDialog.isShowing()` stays. The back handling still scans `getFragments()` for a `LyricsFragment` before clearing `songViewVisible`.

Beyond the build passing, a test should check the following. The add-playlist dialog shows the right title and buttons. Submitting blank input keeps it open with the empty-name toast. Cancel dismisses it. The picker opens under the "pick_playlist" tag. The activity finishes when the queue changes with no current song. Ads are resumed, paused and destroyed with the activity, and the destroy path clears `adLifecycle`. Other screens are being moved the same way, so their calls may need a similar review.